Loading more apps into the list can crash when the server returns an image item with no id. Even when it doesn't crash, newly appended items are not always shown properly, because the adapter is told about a single insertion at a position past the end of the list. Loading further pages should never crash on a missing id, and every appended item should appear correctly.

The duplicate filter in the listener reads each new item's id into a primitive `int`, so `getImgId()` is unboxed. When that id is null, this throws before any comparison runs. The fix is to keep the id as an `Integer`. Once it is boxed, the existing `==` against `currentItem.getImgId()` would compare references instead of values, so I switch that to `equals`. A null new id then matches no existing item, so the item passes the filter and gets appended rather than crashing the response. Existing items with a null id are already skipped by the null check on `currentItem.getImgId()`.

The second problem is the adapter notification. Both append branches call `addAll` and then `notifyItemInserted(fragment.adapter.items.size())`. That announces one item at an index equal to the size after the append, which is one past the last valid position. It also ignores how many items were actually added. I record the size before `addAll` and call `notifyItemRangeInserted(insertStart, filteredItems.size())` in both branches. This assumes `fragment.items` and `fragment.adapter.items` are the same list, which is probably true but worth confirming. If `filteredItems` is empty, the range has a count of zero, which should be harmless.

A test should feed a page that contains a null-id item and check that there is no crash and the item is appended. It should also check that duplicate ids are still filtered, and that the adapter receives a range insert starting at the old size with the filtered count.